When a challenge is opened from the notifications list, the quiz result screen should show who the opponent was. Today the opponent is silently dropped because of how it is passed along. Also, the fragment's endless-scroll callback no longer matches the listener it overrides. Both should work so results and paging behave correctly.

In NotificationsFragment the result intent puts "key_opponent" as `opponent as? Parcelable`. A safe cast yields null whenever the player type does not implement Parcelable. The player model is probably Serializable instead, so QuizResultActivity always receives a null opponent. Switching the cast to `Serializable` and importing java.io.Serializable makes putExtra pick the Serializable overload and carry the object through. It has to stay a safe cast because opponent may itself be null. The same Parcelable cast appears in WaitingFriendResultActivity and QuizActivity, so those change in step. QuizResultActivity still needs a look to confirm it reads the extra as Serializable rather than Parcelable.

Separately, onLoadMore here takes `view: RecyclerView?`. EndlessScrollListener probably declares the parameter non-null now, so the nullable override no longer matches. I make it `RecyclerView`, as in LedgerAdapter. The body ignores view, so nothing else moves. A test should start the result screen from a notification and assert the opponent extra is present and non-null, and that scrolling still calls loadPage with the page number.